The QR generator mangles text that has characters outside plain ASCII, such as accented letters or the euro sign. A Wi-Fi string like "Café Köln" with password "5€-tulip42" does not scan back to what was typed. Generated codes should carry any typed text unchanged.

Right now GenerateQR calls QRCodeWriter.encode with only the text, format and 512×512 size, and passes no hints. Without a character-set hint, ZXing falls back to its default byte encoding, which is probably ISO-8859-1. That cannot represent "€" at all, and it gives no reliable way for a reader to recover the text. Characters like "é" and "ö" may also come back wrong depending on the scanner. I could try to escape or strip non-ASCII input myself, but that changes what the user typed. The better fix is the encode overload that takes a hints map, with EncodeHintType.CHARACTER_SET set to "UTF-8". A Collections.singletonMap keeps it to one line and needs just the two imports.

Plain ASCII input still decodes to the same text, and the empty-text early return stays as it is. In GenerateQRTest, the round-trip case should switch to a Wi-Fi string with accented letters and a euro sign. It should then assert that MultiFormatReader decodes exactly that string from the displayed bitmap. That pins down both the stored bytes and the charset signal a reader depends on.